On the add-command-line page, the display name and arguments fields are prefilled with their current values. If either value contains an apostrophe, an ampersand or angle brackets, the input breaks: the value is cut short or the page markup gets garbled. The fields should show exactly what was entered.

DisplayAddCmdLineBean builds the cmdDisplayName and cmdArgs inputs by string concatenation. It puts the raw values inside single-quoted value attributes. An apostrophe in either value ends the attribute early, and the rest leaks into the markup as stray attributes or text. A "<" or "&" can also be read as markup or as an entity rather than literal text. Command arguments often contain quotes, so the problem is likely to come up in normal use.

I will add a small escapeHtml helper to StringUtil. It replaces &, <, >, " and ' with entities and leaves everything else unchanged, including spaces. The existing helper next to it works on Javascript literals and shows null or empty strings as &nbsp;, so it does not fit an attribute value that must round-trip. The & replacement has to run first so the other entities are not escaped twice. Attribute values are decoded by the browser, so the submitted value stays the same as the original text.

Before, a null value was appended as the text "null". The new helper throws on null instead, so I still need to check that both fields are always set before the page is rendered.

A test should prefill values containing an apostrophe, a double quote, an ampersand, angle brackets and spaces. It should then check that the rendered value attribute holds the escaped text and that the same text comes back on submit.